Several identifiers across the app's Android code are misspelled or say nothing about their purpose. Examples are the DrawView method `setVaule`, the local listener `percentListenr` and the inflated view `timeselecter` in the settings screen, plus names like `mpopWindow2`, `leida`, `playVideo` and `initToorbar` elsewhere. These make the code harder to search, read and maintain. The names should be spelled correctly and should describe what they hold, and every caller should be updated so that the app builds and behaves exactly as it does today. This is a rename only, with no change to behaviour.

In the settings activity, the seekbar values are written into `mcurrentLight` as progress divided by 100. They are then passed to `drawview.setVaule` and followed by `invalidate()`. This happens in two places: once in the initial refresh and once in the seekbar change listener. The click handler for the six percent labels is held in a local called `percentListenr`. Inside it, and again in the `R.id.time` branch of `onClick`, the inflated dialog layout is stored in a local `timeselecter`, which is used to set the builder's view and to find the number pickers. Nothing is wrong at runtime. The names are simply misspelled, and that makes the code harder to search.

The method on DrawView is the one that reaches across files. Its doc comment says the array is stored as given and that `postInvalidate` makes the call safe from any thread. I am renaming it to `setValue`, along with its parameter. That means every call site has to move with it. Here that is both `drawview.setVaule(mcurrentLight)` calls in this file. Other activities may also call it, and I need to search the whole project for `setVaule` before I call this done. Java gives no fallback, so a missed caller shows up as a compile error and not as a silent bug. That helps here.

I thought about leaving a deprecated `setVaule` that forwards to the new name. It is not worth it. DrawView is an app-internal view with no external consumers, so a clean rename keeps one spelling. The local renames, `percentListener` and `timeSelector`, are confined to their own method scopes. The two `timeSelector` variables sit in different methods, one in the anonymous listener and one in the `onClick` switch case, so they do not clash. I will keep the existing `hpicker`/`mpicker` names and the layout IDs `R.layout.changelight`, `R.layout.changetime` and `R.id.picker`. Resource names live in XML and are outside this cleanup.

The same pass touches other classes. In mainActivity, `mpopWindow2` becomes `connectingDialog`, `MsgFunction2` becomes `connectHandler`, `lightSwtich` becomes `lightSwitch`, `ifDestory` becomes `ifDestroy` and `initToorbar` becomes `initToolbar`. In timerActivity, `mpopWindow` and `mpopWindow2` become `downloadDialog` and `uploadDialog`, and `vaule0` through `vaule5` become `value0` through `value5`. In connectActivity, `leida` becomes `radar`, `playVideo` becomes `searchHandler`, and the handler's `typeVideo` local becomes `action`. Several of these are public statics read from other classes, such as `timerActivity.downloadDialog` inside mainActivity. Every such reference has to be found. connectActivity also now calls `mtcp.findDevice_Thread` and not `findDevice_Thread1`, so mTCP needs the matching rename. The Bundle keys "video" and "pro" stay the same, and so does `R.id.leida`, so senders and layouts are unaffected.

The main edge case is anything that looks names up by string. That includes reflection, XML `onClick` attributes and ProGuard keep rules. Any of these would break without a compiler error. Those are probably absent for these members, but I will grep for the old spellings across resources and config as well as Java sources.

For verification, the key point is that behaviour does not change. A test or manual check should move each seekbar and confirm that DrawView receives the same fractional array and redraws. It should tap each percent label and confirm the picker dialog opens with the range 0 to 100. It should open the time dialog and confirm the hour range 0 to 23, seeded from `data[0]`. Beyond that, a clean full build, plus a search showing none of the old identifiers remain, is the real check.